The test helpers that set a date in a DatePickerDialog (and, in places, a time in a TimePickerDialog) are copied across the outdoor, attendance, leave and training test bases. Each copy is written slightly differently. The goal is one shared way for every screen test to pick a date or time, so the helpers behave the same everywhere and stay in step.

Right now OutdoorTest has its own pickDate(View, LocalDate). It clicks the field, idles, casts latestDialog() to DatePickerDialog, calls updateDate with a zero-based month, presses the positive button and idles again. Screens in the leaves package has a near-identical copy plus a pickTime. AttendanceScreens takes a page and an id and skips the idle after the click. ApplyTest has a private pickTime that takes the form Dialog and also skips that idle. All of these test bases extend AppTest, which already provides latestDialog(), idle() and view().

I'll move one pickDate(View, LocalDate) and one pickTime(View, int, int) into AppTest and delete the subclass copies. Each test base then loses its DatePickerDialog, DialogInterface and LocalDate imports, and ApplyTest its TimePickerDialog and DialogInterface imports. The shared helpers idle after the click, so the attendance and ApplyTest call sites gain that step and must still pass. Those callers switch to passing the resolved view, for example view(form.getWindow().getDecorView(), R.id.punchdata). AttendanceScreens callers of the old three-argument form still need a look, because they must pass view(page, field) instead. The existing tests that pick dates and times should keep passing unchanged.